On the plant plan list screen, deleting a plan sends the wrong time, because it comes from a fresh, empty request object. Picking a new date can also keep an old "selected" state from an earlier pick. Deletion should use the date currently being viewed, and each new date pick should be judged on its own.

In deletePlant I build a new PlantListGetDataBean and at once read getPlan_time() into the final time variable. Nothing is set on that bean before it is read, so time is probably null or a default, not the date the user is viewing. Whatever later uses time, probably a reload of the list after the delete, works against the wrong date. The date on screen is already held in mfind_time, which the result handler sets from the "find_time" extra, so I capture that instead. I leave the bean's own fields alone and change only the captured value.

In that same result handler, is_select is only ever set to true inside the loop over time_list when mfind_time matches an entry. Nothing resets it, so once one pick matched, a later pick that matches nothing still looks selected. I reset is_select to false before the loop. A test should check two things. First, a delete after choosing a date carries that date. Second, choosing a date missing from time_list after choosing one present in it leaves is_select false.